The notice and notification screens, and their adapters, still use variable and parameter names copied from fund-wallet and category code, such as jr_fundWallet, jo_FundWallet, jobjworks and category_id. This makes the code misleading to read and maintain. Each name should say what it actually holds: notices, notifications, the response object, or the clicked item's value. Behaviour must not change.

In the Notice activity, the "notices" array is stored in jr_fundWallet, and each element is read into jo_FundWallet before it is turned into a NoticeModel. The click callback takes a category_id1 parameter, yet nothing here involves categories. NoticeAdapter's ItemClickListener declares onItemClick(view, category_id). The Notification activity has the same problem with jobjworks and a loop variable named type. I rename them to jr_notices, jo_notice, responseObject and notificationObject. For the NoticeAdapter callback I use noticeTitle, and the override's parameter name should match the interface. In the other adapters I pick names for the value each one is probably meant to pass, quesId and insertDate, though I should check what each adapter really hands to the listener.

This is purely a rename. Kotlin parameter names in an interface are not part of the call contract unless someone calls with named arguments, so I should search for named-argument calls before I finish. The Log.e tag "categoryId  " stays as it is, so log output is unchanged. Existing behaviour also stays: the list is appended to and never cleared, and getString throws on missing keys. Tests only need to confirm that parsing and click logging work as before, which a compile plus a run on a sample notices response would show.